The shopping cart screen can break when the server answers a cart or browsing-history request with no content, or when a cart row is looked up at a position that no longer exists. The cart contract currently promises non-null values in all these places. It should allow for missing data, so that an empty reply or a stale position is handled gracefully instead of failing.

In ShopCartContact, compoundHistoryToDataList and compoundShopCartToDataList take non-null lists. loadShopCartSuccess and loadHistorySuccess take non-null CartListData and GoodsHistoryData. getDataByPosition and checkShopCart promise a CartDaddy. These are Kotlin non-null types, so a null coming from a parsed response probably fails at the call boundary, before any handling code runs. A reply whose list field is absent would do this. The same applies to a position that has gone out of range after the combined list was rebuilt. I am making those parameters and return types nullable. That moves the decision about an empty reply or a missing row into the implementations, rather than guarding every caller.

The presenter and fragment implementations have to follow the new signatures. They should treat a null list as empty and skip a null row. I still need to check the overrides and callers of getDataByPosition and checkShopCart, because they now need a safe call or an early return. A test should feed loadShopCartSuccess and loadHistorySuccess a null, and also content whose list is null. It should confirm the combined list stays consistent. It should also check that checkShopCart returns null for an out-of-range position and does not throw.